In MatchDataFragment, the parameters of getResult and of the grid's onItemClick listener have unclear names (str, i, l). That makes the response-parsing and click-handling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getResult(String str) parses the response into a JSONObject. Only after that does it check str against null. It then fills the per-area lists from the "data" array. The grid's OnItemClickListener takes (adapterView, view, i, l) and looks up getList().get(i) to pick the model it opens. The single-letter and generic names hide what the values are. I'll rename them result, position and id, which match the Android AdapterView convention. Since these are parameters, the renames stay local. getResult's public signature keeps the same type, so callers are unaffected. The lambda-free anonymous class still overrides the same method.

One thing I notice is that the null check runs after JSON.parseObject has already been called on the string. I'm keeping that order, because this is a rename only and any reordering belongs in its own change. Nothing else needs updating. A test only has to confirm that list filling and item clicks behave as they did before.